The recommendation page needs to run a movie search with its own page, page size and keyword, using the usual newest-first sort. Today the only entry point is a static helper that takes a bit mask of default flags, so every caller has to know which bits mean what. The search screen also has no way to load its hot search words (the titles of random movies) into the search state. Both should be available from the search view model, with plain Kotlin function callbacks, so that pages can call them directly and lambdas fit without wrapping.

Right now `SearchViewModel` has only the static `searchMovies(viewModel, page, pageSize, keyword, onSuccess, onError, defaultFlags)`. The bits select defaults: 0x1 sets page to "1", 0x80 sets sortType to "id", 0x100 sets sortBy to "desc", and 0x200 and 0x400 swap in shared no-op callbacks. When 0x80 or 0x100 is clear, the sort value stays null. It then checks page, pageSize, sortType and sortBy for null and launches a `SearchMoviesRequest` with the four filter slots after pageSize set to null. Its callbacks are typed as `ResultThunk`, its defaults come from `DefaultParams`, the null checks go through `u300780.Oo`, and errors go to `SearchErrorSuspend`.

The collaborators have moved on. `SearchStateCollector`, `ErrorHandlerCoroutine` and `SearchResultsSuspend` now take `Function0` for their callbacks, so the view model has to pass `Function0` too. I'll retype both callback parameters. The shared defaults become `ServiceFactory.NO_OP_17` and `NO_OP_18`, the checks become `Intrinsics.checkNotNullParameter`, and the error path uses `ErrorHandlerCoroutine`. That handler prints the stack trace and then runs onError.

For the recommendation page I'll add an instance overload with the same name. It takes page, pageSize, keyword and the two callbacks, and delegates to the static helper with mask 0x1BC. That sets 0x4 through 0x20, which the helper does not read, plus 0x80 and 0x100 for the id/desc sort. It leaves page, pageSize and the callbacks as given. I could let the page call the static helper with the number itself, but that spreads a magic mask into UI code. A thin wrapper keeps the request building in one place. One edge matters here: because sortType and sortBy are null unless their bits are set, the wrapper must always set 0x80 and 0x100. Otherwise the not-null checks would throw. Page and pageSize are still checked, so a null from the caller fails the same way.

For hot search I'll launch a `HotSearchRequest(limit)` and collect it with `SearchResultsSuspend`, not `SearchStateCollector`. The result is a list of movies, but the screen wants only the titles. `SearchResultsSuspend` builds a list of titles in response order and sets it on `searchStateData`, after calling its before-success callback. Both `ErrorResult2` and `Failure` go to onFailure, so the search data is left alone on those. Limit may be null, meaning the server's default count. I'll pass the no-op callbacks, since nothing on the screen reacts yet.

One thing still needs a look. `searchStateData` is probably also where normal search results land. If so, a hot-search reply arriving after a real search would replace those results with bare titles. Existing callers of the static helper, and anywhere else that still passes `ResultThunk`, also need checking to make sure they compile against `Function0`.

Tests should pin down what the instance call sends: the given page, size and keyword, sortType "id", sortBy "desc", null filter slots, and the caller's own callbacks rather than the no-ops. For hot search, a success should set `searchStateData` to exactly the titles in order, with the before-success callback running first. A failure or error result should leave the data untouched, and a thrown error should reach the no-op onError after printing. A null limit should pass through to the request unchanged.